When a shopper opens a style from the recently viewed strip on the product details screen, the gold and diamond quality choices can stay as they were for the previously shown item. The reloaded style then shows the wrong options, has the wrong one selected, or hides its diamond options. Each reload should show only the new style's own options, with its default checked, and should not set off any metal or diamond change request.

Right now the quality and tone radio groups are built while the isFirstTime flags are true. Any check change fired during building only records the id. Two problems come with a reload from recently viewed. First, those flags are probably already false after the first load. So re-checking buttons during the rebuild can trigger App_ChangeMetal or App_ChangeDiamond. Second, setMetalQlyData only adds a button while the group has fewer children than the list has entries. The old buttons are never cleared, so an item with the same number of options or fewer keeps the previous item's buttons. The diamond group may also stay hidden from an item that had no diamonds.

I'll reset the five isFirstTime flags just before the groups are rebuilt. Each setter will call removeAllViews and make its group visible before adding buttons. The existing childCount check can stay, because it now counts from an empty group. Clearing is simpler than trying to diff the old buttons against the new list. The test should go from RG1004, which has no diamonds, to RG1001. It should then check the exact gold and diamond button labels and which one is checked, that rgDmndQuality is visible, and that neither change service was called.